The constant that holds the menu item ID for the "边框" (show border) entry is misspelled as "Bounder" instead of "Border". The misspelling appears in PhotoEditActivity, and the same field is declared in MyAppGlideModule. It makes the code harder to search and read, and its name does not match its own comment about showing a border. It should be spelled correctly everywhere it is declared or used, with no change in behaviour.

Right now PhotoEditActivity declares PhotoBounderItemId as Menu.FIRST, and onCreateOptionsMenu uses it to add the "边框" item with the ic_search icon. The comment says the field numbers the "显示边框" menu item, so "Bounder" is just a typo for "Border". MyAppGlideModule carries an identical private field with the same typo, so I'll rename it there too to keep the two consistent. The value stays Menu.FIRST, so the item ID itself does not change.

This is a pure rename. The field is private, so every reference lives in its own class, and renaming it with the IDE covers the declaration and all uses in one go. In this activity that includes the menu.add call and probably a branch in onOptionsItemSelected, which I still need to check. After the rename I'll search for any leftover "Bounder" so nothing fails to compile. No test is really needed beyond a build. At most, a check that tapping "边框" still runs the border handler would confirm the ID is still wired through.